The image transition classes (the cross-fade transition, the no-op transition, and their factories) refer to the transition target, image results, size, data source and cross-fade drawable through packages such as `image`, `request`, `size`, `source` and `drawable`. Those are not where the image-loading library keeps these types, so the transition code does not line up with the library it is meant to drive. These classes should use the library's own coil types, so the transition layer builds and runs against the real API. The current behaviour must stay the same.

`CrossFadeTransition` takes its target and result types from `image.TransitionTarget` and `request.ImageResult`. It reads the request size as `size.Size`, checks `SuccessResult` and `ErrorResult` from `request`, and builds a `drawable.CrossFadeDrawable`. The library has these types under `coil.transition`, `coil.request`, `coil.size` and `coil.drawable`, and the drawable's name there is spelled `CrossfadeDrawable`, with a lowercase f. So the references need to point at those. Only the names change. The logic stays as it is: notSampled is true unless the result is a sampled `SuccessResult`, and anything that is neither success nor error throws `NoWhenBranchMatchedException`.

I could just rewrite the import lines, but I will write the fully qualified coil names at each use. This package has its own `Transition` and `TransitionFactory` types, and the library probably has same-named types in `coil.transition`. Spelling out the coil name at each use keeps it clear which type is meant. The other transition files are getting the same treatment, so the package stays consistent.

This cannot be done one file at a time, because the signatures have to agree. The `TransitionFactory` interface, `NoneTransitionFactory`, `CrossFadeFactory` and `NoneTransition` all need the same parameter types. `CrossFadeFactory` also has to compare against `coil.decode.DataSource.MEMORY_CACHE`, not `source.DataSource`. I still need to check any other callers that build these transitions. A test should confirm four things. `CrossFadeFactory` returns a `NoneTransition` for error results and for memory-cache successes. It returns a `CrossFadeTransition` for other successes. `animate` still throws for a result that is neither success nor error.